The multi-purpose no-argument callback used to dismiss the launcher's consent bottom sheet is named `a_2`, and its mode field is `a`. Neither name says what it does, so call sites such as `LauncherActivity` are hard to read. Give them descriptive names and keep the behavior exactly as it is.

Today `LauncherActivity` builds the sheet's `onDismissBottomSheet` with `a_2(scope, dialogSheetState, this@LauncherActivity, 5)`. `a_2` is a `Function0` whose `invoke()` switches on an int field `a` to pick a body. It casts `b`, `c` and `d` differently per mode. So the mode number and argument order are all that make this call correct, and the opaque class and field names hide that. I am renaming the class to `ActionLambda` and the field to `mode`, which matches the existing constructor parameter name and the doc comment. I am not splitting it into per-mode classes, because that would change the structure rather than just clarify it.

Both constructors keep their parameter orders. The three-argument one still fixes the mode at 3 and puts `onDone` into `d`. Every importer of `androidx.lifecycle.compose.a_2` needs its import updated. Other call sites probably exist and still need a look. A test should confirm that dismissing the sheet still runs mode 5 with the same scope, sheet state and activity.